HSPrinter compares Bluetooth connection states against bare numbers (3 for connected, 0 for disconnected), both in its message handler and in isConnect. Readers have to guess what those values mean. The checks should read clearly in terms of the Bluetooth service's named connection states, with behaviour unchanged.

HSPrinter's handler reacts to message 1, a connection-state change. It treats arg1 other than 3 as not connected. Within that branch, only arg1 equal to 0 fires onDisconnectCallback. isConnect returns true only when bluetoothService.getState() equals 3. The existing comments ("Only arg1 == 0 reports a disconnect", "State 3 is the only state treated as connected") are there to explain the magic numbers. That shows the numbers alone are unclear and could drift from what BluetoothService actually defines.

I'll use BluetoothService.STATE_CONNECTED and BluetoothService.STATE_NONE, which probably already exist on that class. I still need to confirm their values are 3 and 0, or this quietly changes behaviour. I'm not defining local constants in HSPrinter, because that would duplicate the service's definitions. I'm also leaving msg.what == 1 alone for now. A test should pin down that isConnect is true only in the connected state and that the disconnect callback fires only for the none state, not for intermediate states like connecting.